The virtual-keys root screen (VKRootFragment) no longer builds against the current shared APIs: the tenant holder, the tenant model's feature flags, the analytics repository and the access-point view model. Nearby call-history screens are being brought up to date the same way, and this fragment must follow so the module compiles again. Behaviour must not change. The fragment still reads the current tenant, shows the delivery-pass and virtual-key options only when both the tenant flag and the building capability are on, logs the same analytics events and loads access points for the tenant's id.

Today the fragment takes its tenant from TenantHolder.currentTenant when it is constructed. It gates its options on tenant.isDeliveryPassEnabled and tenant.isVirtualKeyEnabled, each paired with a building capability check. It reports clicks through analyticsRepository.trackEvent and asks the view model to loadAccessPoints for the tenant's id. The tenant holder, the tenant model, the analytics repository and the view model now expose these under other names, so none of these call sites resolve any more. The holder now has a getCurrentTenant() accessor, the flags are deliveryPassEnabled and virtualKeyEnabled, the analytics call is logEvent, and the view model method is getAccessPoints. findViewById also now hands back a nullable result here, so chaining setContent, setOnClickListener or addTab directly onto it no longer compiles.

I am adapting the call sites rather than adding compatibility aliases in the shared types. Aliases would keep two names alive for the same thing. The sibling call-history screens are being moved the same way: they use property access in place of some getters and a getter in place of one property, non-null assertions on findViewById and renamed utilities. Matching that keeps the codebase consistent. Each rename is one-for-one, and the arguments stay the same: the same EventId values and the same single-element list of the tenant id. So the meaning of each call should carry over, though I should confirm the new methods really are straight renames and not different semantics. That matters most for getAccessPoints, whose name alone does not tell me it still triggers a load the way loadAccessPoints did.

For the views I am asserting non-null with !! on the toolbar ComposeView, the tab layout, the view pager and the FAB. These ids belong to the layout this fragment inflates itself, so a missing view means a broken layout. Failing fast at that point beats carrying nullable views through setupTabs and setupFab. A safe call would only hide the fault, leaving a screen with no tabs or no add button and no sign why.

The null handling around the tenant stays as it is. If the holder returns null, both feature flags fall back to false through the elvis, and fetchKeys does nothing. A tenant with no building also counts as off, because the capability check compares against true. The tenant is still read once at field initialisation, so a later tenant switch is not picked up here. That is existing behaviour, and this work does not touch it. The devices list still starts empty, so GenerateKeyActivity can still open with no devices.

Because the other shared types are changing too, I also need to look at the rest of the project for remaining uses of the old tenant flag names, trackEvent and loadAccessPoints. A test should pin down four things. First, the options shown for each pair of tenant flag and building capability, including a null tenant and a null building. Second, that tapping delivery pass logs DP_CREATE_VISITOR_ACCESS and tapping add logs VK_CREATE_VISITOR_ACCESS. Third, that fetchKeys asks the view model for exactly the current tenant's id. Fourth, that fetchKeys makes no request when the tenant is null.